The `User` model in the auth package marks every field with an annotation imported as `ke.b_2`, whose meaning is unclear from the name. That makes the JSON field mapping hard to read and trust. The fields should use Gson's standard serialized-name annotation, with exactly the same JSON keys. Parsing and serializing users must keep working unchanged.

Today each constructor property of `User` carries `@b_2("…")` with a JSON key string, imported from `ke.b_2`. That is probably a field-name annotation for Gson, but the name says nothing. I'll import `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string as it is. Some keys differ from the property names: `emailVerified` maps to `isEmailVerified` and `phoneVerified` maps to `isPhoneVerified`. Without correct annotations those two would silently stop mapping. The private `status` and `createdAt` do not rely on their annotations, since their keys match their property names. I could keep a local alias for the old symbol instead, but that keeps the unclear indirection. Using the library annotation directly is clearer. The same cleanup is happening elsewhere, for example the error-reporting call in the custom-tab helper and the nav-up call in the fragment helper.

I still need to confirm that this module has Gson on its compile classpath. How `dateOfBirth: Date?` is parsed depends on the Gson configuration elsewhere, and that needs a look too. The Parcelable part of the class stays untouched. A test should deserialize a sample JSON user and check that every field fills in, especially the two verified flags. It should also check that serializing writes the same keys back.